When a CDN line being watched stops playing (player status 3), the audience watcher does nothing useful. Playback just ends, even when the room has other lines that could take over. A stopped line should be handled like a failed one: switch to the next untried line, or fall back to thunder.

Today PlayerEventHandler handles statuses 3 and 4 by posting watcher.stopper.handlePlayStatus to the main thread, and nothing else. A line that stops is never treated as a failure, so auto CDN change never moves on. AudienceLiveWatcher has no hook for this. I'll add a small fun interface, StreamAbility, with onChannelStreamStatus(channelId), plus a nullable ability field that whoever builds the watcher sets. The handler calls it only for status 3, inside the same main-thread post, after the stopper has run.

A hook is better than hardcoding the failover inside the watcher. AudienceMultiVideoWatcher and MultiVideoWatcher turn auto line change off on purpose, and they should not get failover. WatchLiveSelector sets the ability so it routes into onPlayerError, which picks the next line or falls back with -4. Tests should check that status 3 calls the ability once on the main thread, that status 4 does not call it, and that a null ability is harmless.